When a player pays with the SDK coin balance and leaves the pay page while the order status is still being checked, the check never resumes on return. The page stays stuck even if the order was paid in the meantime. When a status query fails outright, the player sees a toast but cannot try again from the page. Rebuilding the page while the password is locked also reports the lock-out tip to tracking a second time. Polling should pick up again on return, a failed query should allow a retry, and the lock-out tip should be reported once.

In SdkCoinPayFragment, pollTask queries the order status and reposts itself every 500 ms while the order is pending. The first round is posted right after the pay password turns the order into a coin order. onStop sets resumed to false and removes any queued pollTask. A response that arrives while resumed is false is dropped. onStart only sets resumed back to true. So two things can kill the loop for good when the player backgrounds the page. One is a delayed round that onStop removes. The other is an in-flight response that gets dropped. Either way no poll follows, and a paid order never reaches the success page.

Simply reposting pollTask in every onStart would be wrong. It would restart polling after a terminal result, after a null response, or when nothing was ever started. Leaving the task queued across onStop does not help either, because the resumed check still drops the answer and ends the chain. What I need is a record that a round is owed. I'll keep a pollDue flag. It goes true whenever a round is posted, for both the first post and the pending repost. It also goes true when a response is dropped because the page is stopped. The first thing pollTask.run does is clear it. onStart then reposts only when pollDue is set. It removes callbacks first so a task still in the queue is never doubled. Terminal outcomes leave pollDue false, because run cleared it and nothing set it again, so onStart stays quiet after success, failure, or a null response. onStop keeps removing the queued task, and its comment needs updating.

The edge cases check out. If the player stops during the 500 ms wait, the flag was set before postDelayed, so onStart restores the round that onStop removed. If the player stops mid-request, the response sets the flag on arrival. If the fragment is no longer added, the response returns before touching the flag, which is fine. The comment in the dropped-response branch also needs rewriting, since onStart now resumes.

The error callback shows a toast and reports the message but leaves the page unusable. The no-order-id branch already re-enables the button with the confirm text through showErrorText, so I'll call showErrorText the same way there, with mumu_sdk_alert_confirm. That probably re-enables the button; I should confirm what showErrorText does to it.

In showFailTips, a view rebuilt while the password is locked calls the method again, and the tip text gets reported to EventTracker2 a second time. I'll read pwdLocked before the method changes it and skip the report when it was already set. The doc comment needs that condition added. I still need to check that the zero-remaining path is what sets pwdLocked.

Tests should cover two cases. In the first, the page is stopped while polling, a poll round passes, the order is marked paid, and then the page is started; it should reach the success page and return result 0. In the second, the status server is pointed at a closed port; the failed query should show the connect-failure toast and leave the button ready for another try.